Account types are handled through raw integers (0 to 8) in the account list's error handling, as well as in tracking, the login screen and the login view model. Whoever reads `when (user.type)` branches like `0, 1`, `2, 6, 7, 8` or `3` has to remember which provider each number means. It is easy to get wrong, and comments end up doing the work. I want every place that branches on the account type to refer to the types by name. Behavior must not change: the same types still get the same dialogs, OAuth flows and tracking values.

Today the account fragment's click handling switches on `user.type` with bare numbers. Types 0 and 1 either show the inactive-reason dialog or run `loginCheckForErrorCode` behind a progress dialog. Types 2, 6, 7 and 8 get the update-password dialog. Types 3, 4 and 5 start authorization with GOOGLE_AUTH, YAHOO_AUTH and OUTLOOK_AUTH. Any other value does nothing. The comment above the `when` spells out this mapping, which shows that the literals alone do not carry the meaning.

I'm replacing each literal with the matching named constant on `User.AccountType`. 0 becomes Virgilio, 1 Libero, 2 manual, 3 Google, 4 Yahoo and 5 Outlook. 6 becomes mail business (tracked as Solberio), 7 Virgilio PEC and 8 Libero PEC. I'm not switching to an enum or sealed class, because `user.type` is an Int that is probably persisted. Changing its type would ripple into storage and every caller. Int constants keep the `when` comparisons identical while giving them names. For this to compile as branch conditions and keep the same behavior, the constants need to be Ints with the exact old values. I still need to check that in `User`.

The same substitution has to happen in every other place that branches on the type. That includes the account dialog fragment, `trackAccount`'s domain mapping, the login fragment's logo and visibility branches, and the login view model's push-token check. It also covers `userTypeIsNotOther`, which must stay the exact complement of `userTypeIsOther`. I'll also grep for remaining literal comparisons on `type`. A test should pin down that each constant equals its old integer, and that the mail domain for each type 0 through 8 is unchanged. An unknown type should still map to null, and in the account fragment it should still do nothing.